The user agreement and privacy agreement links choose the Chinese or international page by the locale's country. This is wrong: users whose language is Chinese but whose region is not (or is unset) see the international page. The choice should follow the device language.

Today getUserAgreement and getPrivacyAgreement read getLocale().country and return the Chinese page if it contains "zh", ignoring case. Any other country, including an empty one, gets the international page. The country field holds a region code, so a check for "zh" there does not match what we mean. A Chinese-language device with a region of TW, HK, SG, or no region at all falls through to the international page. The language field is where "zh" belongs, so both methods should read getLocale().language. I keep the same contains-"zh" test, ignoring case.

The doc comment on getUserAgreement says "country", so I'll change it to say "language". I'm keeping the local variable name `country` to keep the edit small, even though the name is now slightly misleading. The URLs are unchanged.

A test should cover these cases. Locale zh with region CN gives the Chinese URL, and so do zh with TW and zh with no country. English with region CN, and an empty language, give the international URL. I'll run these for both methods.